The join message in the network layer uses generic field names (code, label, status, detail) that hide what they carry. Readers of the client, server and tests must keep remembering that "status" means profile image and "detail" means IP address. The fields should be named for what they actually hold.

StatusMessage carries a player's join request as type 002 with four pipe-separated fields. GameClient fills them with the player's uuid, name, profile image and Wi‑Fi IP. GameServer reads them back: getCode as the uuid, getLabel as the name, getStatus as the profile image, and getDetail to build the player's action URL. The mapping lives only in callers' heads, which makes the server's join handling hard to read. I'm renaming the fields and their accessors to playerUuid, playerName, profileImage and address, and updating the header comment to match.

The wire format stays identical. The type is still "002", the field order is the same, and parse still splits with a limit of -1 so an empty trailing address survives. That means nothing else on the network side needs to change. Every caller has to move to the new accessors: GameClient, GameServer, PlayerLeavingTest and MessageParsingTest. The parsing test should still round-trip a message with an empty address and check profileImage and address after parsing.